The service's handler contracts are scattered and inconsistently named. Key handling uses one interface in some classes and another elsewhere. The message handler base lives in a different package from its siblings. The shared no-op callback and the suspension query have names that don't say what they mean. HintProcessor should move onto the unified key-handler and callback naming so every component speaks the same contract and stays easy to follow.

HintProcessor currently implements AccessibilityEventHandler together with util.KeyEventHandler. Its key-handling override is called isPaused, and it always returns false. It imports MessageHandler from util. In speakHint and in the utterance path inside its message handler, it passes EventHandler.defaultCallback to compositor.speak. Elsewhere the project is converging on one key contract, util.KeyHandler, with processWhenServiceSuspended and onKeyEvent. MessageHandler is moving to tts, and the shared callback is becoming EventHandler.EMPTY_CALLBACK. HintProcessor has to follow or it won't compile. I'm switching the implemented interface to KeyHandler, repointing the MessageHandler import to tts, and renaming isPaused to processWhenServiceSuspended.

Renaming isPaused is more than cosmetic. The old name reads as "am I paused", while the new one asks whether the handler gets keys while the service is suspended. Returning false keeps HintProcessor out of key dispatch during suspension, which is probably what the old false meant too. That still needs a check against how the dispatcher used isPaused. HintProcessor probably also needs its key method renamed to onKeyEvent. Its inner message handler may need the same process-to-handleMessage and getParent-to-getOwner renames that FocusProcessor's handlers get; I should verify both. Speech flags and utterance ids stay as they are. A test should confirm HintProcessor still gets no keys while the service is suspended and still speaks hints with the empty callback.